The background record-writer threads each write one record more than asked. With a count of N they write N + 1 default records, and with a count of 0 they still write one. The requested count should be exact, and 0 should write nothing, so that test loads and historical data come out as intended.

In ACDRThread the loop runs for i from 0 while i <= numberOfRecords. That inclusive bound is the cause. The class comment and an inline comment even record it as behaviour: N writes N + 1, and 0 writes one. The fix is to make the bound exclusive, i < numberOfRecords, and to change the class Javadoc so it says the thread writes numberOfRecords records. I considered subtracting one from the count wherever the thread is built instead. That would spread the quirk to every caller, and 0 would have to be passed as -1, so correcting the loop is cleaner.

The same inclusive loop appears in the CCDR, CRDR, ASDR and WFDR threads, and each gets the same fix so the writers behave alike. Callers that may have made up for the extra record still need a look. A test should check that N records are written for N, and none for 0.